The settings store for the ambient-sound app exposes its preferences under names that do not match what they hold. The amber night filter is read as "dynamicColor", mix mode as "notificationsEnabled", onboarding-done as "backToHome", and the sleep-timer minutes as "columnCount". The write commands are worse: the one that sets the theme is called "RemoveSoundCommand", and the one that sets the amber filter is called "MuteSoundCommand". Anyone reading the screen code or tests gets misled. Each setting's reader and writer should be named after what it stores, and stored values and defaults should stay exactly as they are.

SoundStore has five preference flows. Four of them are misnamed. dynamicColor maps AMBER_FILTER with a default of false. notificationsEnabled maps MIX_MODE, default false. backToHome maps ONBOARDING_DONE, default false. columnCount maps TIMER_MINUTES, default 3. The writer functions are no better. RemoveSoundCommand writes THEME_MODE, ResetSoundCommand sets ONBOARDING_DONE to true, SetSoundIndexCommand writes TIMER_MINUTES, SoundStateCommand writes MIX_MODE, and MuteSoundCommand writes AMBER_FILTER. The doc comments already say what each one does, so the code works. The problem is that every call site reads as if it did something else, for example toggleMute flipping what is really the amber filter.

I am renaming each flow after its setting: amberFilter, mixMode, onboardingDone and timerMinutes. Each command becomes SetXCommand after the key it writes. I considered keeping the old names as deprecated aliases. They are actively wrong, though, and as far as I can tell every caller lives in this project, so aliases would only keep the confusion alive. The preference keys and the fallback values stay as they are, so nothing already stored on a device moves or resets. SetOnboardingDoneCommand keeps its unused Int parameter because callers still pass mode 2. Dropping it would be a separate change.

The flows are @JvmField, so Java code reads them directly by field name. HomeScreenContent's collectAsState calls and the MixerActionRunner wiring need the new names. The suspend helpers that wrap each command get renamed to match: toggleAmberFilter, setMixMode, setTimerMinutes, setThemeMode and setOnboardingDone. MixerActionHandler's launches need to point at them. HomeTest reads backToHome through preferencesManager and has to use onboardingDone. I still need to grep for any other reference to the old names. The build will catch Kotlin and Java callers, but I also want to check any string-based references.

One thing I notice while doing this: HomeScreenContent passes Boolean.TRUE as the initial value for the onboarding state, while the flow itself falls back to false. I am leaving the values untouched in this rename, but that mismatch deserves its own look. For tests, the existing HomeTest check is the key one. After clearing settings and continuing from the welcome screen, onboardingDone must read true. Beyond that, a round trip per setting would pin the mapping down: write with each Set command, then read the matching flow. Also worth covering are the unset defaults of false, false, false and 3, so that a mis-wired key shows up.